The search screen's observers still reach into fields and methods that no longer exist. The fragment, adapter, view model and async-state classes now expose their data under different accessors. The observers need to use those so the screen compiles again. Research results, package loading and re-query on focus should behave exactly as before.

ResearchResultsObserver currently reads fragment.getResearchResultsAdapter(), casts state.data to a ResearchSiteSearchResponse and writes into adapter.results. The classes it depends on now publish these through getResultsAdapter(), AsyncState.getValue() and the adapter's getSections(). Nothing changes in behaviour. A null response still empties the list, non-null results replace it, and notifyDataSetChanged() still forces a full refresh. I only swap the accessors. I am not reworking the clear-then-addAll flow into something like a diffing submit, because the goal is to match the reshaped API, not to change how updates reach the list.

The same rename reaches the sibling listeners. SearchFocusListener moves to getResearchSiteSearchResults(), getQueryListener() and msearchInput. PackagesObserver moves to getItems(), getAssetStats(), fetchAssetStats() and submitPackages(). I should probably check that getSections() returns a mutable list that holds ResearchSiteSearchResult, or addAll will fail. A test should cover three cases. A null response clears the adapter. A response with results replaces the earlier ones. A response whose results are null leaves the adapter empty.